The order search screen starts the pay, fill-in-express, return/exchange, after-sale and recharge screens with bare numeric request codes (302, 702, 700, 701, 500). These numbers say nothing about their purpose and can drift from the values used elsewhere in the app. This makes result handling fragile and hard to follow. The screen should use the app's shared, named request codes for each of these flows. The numbers the result handler receives must stay the same, so payment, express, return/exchange, after-sale and recharge results are handled as they are today.

Right now `OrderSearchActivity` calls `startActivityForResult` with literal integers. It uses 302 for `SelectPaymentActivity` in `onPay` and 702 for `FillExpressActivity`. The return/exchange application uses 700, after-sale service uses 701, and the `RechargeAmountActivity` launched from the insufficient-balance dialog's right button uses 500. Nothing ties these numbers to a meaning, and other screens probably launch the same activities with their own copies of the same numbers. Change one copy and the others silently disagree.

The project probably already has a shared request-code holder in `cn.cylelia.app.constant`. I plan to import `RequestCode` and switch each call to the matching named value: `PAY_ORDER`, `FILL_IN_EXPRESS`, `APPLY_FOR_RETURN_EXCHANGE`, `APPLY_FOR_AFTER_SALE` and `RECHARGE`. I prefer this over declaring private constants inside the activity. Local constants would remove the magic numbers here but still leave every screen defining its own copy, and the point is a single source of truth. I am keeping the intents and their extras exactly as they are, because only the request code argument changes.

The main risk is a value mismatch. Before switching, I need to check that each of those constants really equals the literal it replaces. I also need to look at this activity's `onActivityResult`: if it still compares `requestCode` against raw numbers, a constant with a different value would break result handling without any error. Ideally that method uses the same constants. A test should pin this down: launching each flow from the search screen and returning a result must still refresh or update the order list as it does now. It should also check that the recharge path from the dialog still reaches its handler.